The border-width setter on CornerImageView is misspelled as "setWitdth", and its parameter is "strokeWitdh". That makes it hard to find and read, and one caller needs a comment to explain the spelling. Give it a correctly spelled name that matches the strokeWidth field it sets. Behaviour stays the same.

CornerImageView exposes setColor and a misspelled setWitdth(int strokeWitdh), which just assigns strokeWidth. Every avatar border setup goes through it. That covers this adapter's header holder calling it with 1, plus PointWallAdapter, BbsTopicViewHolder, HorizontalFollowAdapter, HanjuCommentAdapter, SeriesCommentAdapter, VerticalFullScreenVideoAdapter and TopThreeFansRightToLeftView. The typo has spread far enough that VerticalFullScreenVideoAdapter carries a comment explaining it. I'm renaming it to setStrokeWidth, which matches the field, and fixing the parameter name. A plain rename is cleaner than keeping a deprecated alias, since all callers are in this project and can be updated together.

I need to check the name doesn't clash with anything CornerImageView inherits from ImageView. I'll also search Kotlin and Java sources so no setWitdth call is left behind, and drop the now-stale comment. The values passed stay exactly as they are, so the stroke drawing doesn't change. The compile is the real check here. A rendering test would only confirm the borders still look the same.